On the venue detail screen, tapping the address or phone row before the detail has loaded, or after a load that failed or came back empty, crashes the app. Those taps should do nothing until there is real venue data to act on.

Today the rl_address case in the click handler builds a StadiumTeamList straight from bean.getValue(), so it assumes the detail has loaded. If bean is still null, or the load succeeded with an empty payload, that dereference throws. The rl_phone case already checks bean for null, but it still calls getPhone() on bean.getValue() without checking it. The message handler already skips initValue when getValue() is null, so the empty-payload case is expected. The rows just were not guarded for it.

I'll put the same guard on both cases: bean non-null and getValue() non-null. For the address, that means breaking out before any map activity is started. A global "loaded" flag would also work, but checking the data at the point of use is simpler and covers failure, empty results and the window before the load finishes. I'll also update the handler's comment. The test opens the screen with an id whose load won't fill in detail, taps both rows, and asserts that no activity was started and nothing crashed.